The pay centre has two faults. If Android recreates the platform screen, for example after a rotation or process restore, tapping a pay way in the restored list crashes instead of switching the amount panel. Also, after picking the 915 card and then another way, the 915 button stays highlighted, so two ways look chosen. Both should behave like a fresh screen, and the demo's pay button should refuse an empty count with "请输入充值数量".

In WdInnerChooseKindFragment the click handler sets mPayType and then calls moneyFragment.setPageType(mPayType). moneyFragment is only set when the screen builds the pair of fragments itself. When Android restores them, it uses the no-argument constructor and the field stays null, so the first tap throws. I could pass the link through arguments, but the money fragment is a separate fragment object and cannot go into a Bundle. The lookup I want is already available: the money fragment sits in the same FragmentManager under the tag "rightfragment". When the field is null, I find it by that tag before calling setPageType. The deselect routine clears every way button except m915button, which is why the 915 highlight lingers, so it needs that button added too.

In PayCenterTest I recreate the platform activity, wait for idle, and take the new activity from the current view's context. The restored pair of fragments comes first in the manager's list. I click its jCard button and check that the choice grid in the second fragment is GONE, which probably proves the tap reached the money fragment. The help test picks 915, then telecom, and asserts that 915 is no longer selected. The demo flow first types an empty count and expects the toast "请输入充值数量" before it continues with "10".